When the splash screen's vest-config request fails, its retry should request the vest config again, about five seconds later. Today the retry task holds an odd `BaseSplashActivity$2` object and calls `loadSplashAd` through its `this$0` field. That name cannot be written or compiled as plain source, and the call runs the wrong step.

Right now `SplashRetryTask` keeps a `BaseSplashActivity$2` in `activityTask` and, when run, calls `activityTask.this$0.loadSplashAd()`. So it depends on an inner-class name that normal source cannot reference, and it reaches the activity only through that field. The splash activity is being rewritten to drop such anonymous helpers; `SplashHandler`, for example, now calls `getUserInfo` directly. This task should follow suit. I will have it hold the `BaseSplashActivity` itself and call `getAppVestConfig()`, which re-requests the vest config. I am not keeping a wrapper or an extra hop, because the runnable only needs the activity.

Several things in `BaseSplashActivity` still need a look. The failure path must construct `SplashRetryTask` with `this` and post it with the 5 s delay. `getAppVestConfig` must be reachable from this class. Nothing else should still build the old form. The task also keeps a strong reference to the activity, so a post that lands after the activity finishes still needs a look; probably the pending callback should be removed on destroy. A test should check three things: a failed vest-config request posts exactly one task, running it calls `getAppVestConfig` on that same activity, and it does not call `loadSplashAd`.